The paging state that the list screens share (notices, homework, score search, banners and others) uses field names that say nothing about what they track. A flag for "a request is in flight" is called `visible`. A flag for "this is a pull-to-refresh" is called `selected`. The current page is `status`, the count of received items is `type`, and the query filter is `message`. Anyone reading the screens or the tests has to work out each meaning from how it is used. The fields should carry names that say what they hold, and every screen and test should use them consistently.

The list screens all follow the same pattern. `onRefresh` returns early if `pageState.visible || pageState.selected` and otherwise sets `selected = true`. `onLoadMore` runs the same guard without setting anything. The loader zeroes `total` and `status` when `selected || enabled`, writes a JSON filter into `message`, and sends `status + 1` as the page. The score-search refresher compares `type` against `total` to decide `setHasMore`. The tests wait on `!state.visible` or `!state.selected` to know a load has finished, and one asserts `searchState.type == 2` after a load-more. None of these names describe their role. The comments already have to explain, for example, that "status" is a 0-based page index and that "type" counts items rather than groups.

I want a straight rename with no change in behaviour: `visible` becomes `loading`, `selected` becomes `refreshing`, `enabled` becomes `firstLoad`, `status` becomes `currentPage`, `type` becomes `loadedCount`, and `message` becomes `filter`. I considered splitting the shared state into a separate object per screen, or adding accessor methods, but either would touch far more code than needed. The screens and tests already reach into the fields directly, so renaming in place keeps each usage site a one-word edit and leaves the guards, the page arithmetic and the reset conditions exactly as they are.

The main risk is a partial rename. The shared state is reached from many activities, including `ParentSocreSerachActivity`, `ColorfulActActivity` and `SchoolNoticeActivity`, from helper runnables like `ParentSocreSerachRefresher`, and from several test classes. Each access has to move together, or the build breaks. I have to look carefully at places that use these names in other senses. `status` also appears inside the JSON filter strings, for example `{"status":1}`, and those strings must stay untouched because they go to the server. Some comments still speak of "status" and "type" and probably deserve a look so they don't describe fields that no longer exist under those names.

In this test class the edits follow the same mapping. The notice and homework waits that checked `!visible` now check `!loading`. The homework-by-day wait on `days.state` moves the same way. The school-notice wait and the `assertFalse` after `pullOfflineThenRefused` switch from `selected` to `refreshing`. The conditions keep the same sense: each wait still needs both the expected adapter count and an idle flag, and the timeouts stay at 10000.

The existing tests are the right check here. They already pin down the behaviour that matters: a refresh with a smaller `pageSize` yields exactly that many rows once the in-flight flag clears, a load-more appends the next page, and an offline pull followed by a refused one leaves the refresh flag cleared. If every one of these passes unchanged in meaning after the rename, the refactor kept the behaviour.